The ZipAsyncTask constructor in OpenDocument takes its Activity argument under the awkward name "asynActivity". That name reads like a typo and hides what the argument is. The parameter should be named plainly after what it holds, so the constructor is easier to read, with no change in behavior.

The ZipAsyncTask constructor takes an Activity named asynActivity and a list of ResearchNote. It stores the application context from that activity, keeps the activity itself in this.activity, and builds the ProgressDialog from this.activity. The field and the parameter name the same thing, yet the parameter carries a prefix that looks like a misspelling of "async". Renaming the parameter to activity makes the assignment this.activity = activity the usual shadowing idiom, which is clear because the field is always reached through this.

The rename is purely local. The constructor signature keeps the same types and order, so callers are not affected. Both uses inside the body have to change with it, the getApplicationContext call and the field assignment, or the code will not compile. The existing comment about using the application context for assets and the toast, and the activity for the dialog, still holds as written. No new test is needed beyond checking that the build passes and that the progress dialog still shows from the activity.